The zero-argument lambda class a1_2 still carries a kind-1 branch that calls the helper b from com.stripe.android.uicore.utils with a function and two StateFlows. Nothing should route through it any longer. The class should only run its hide-keyboard behaviour, with the stale dependency gone.

Right now invoke switches on kind. A kind of 1 casts target to a two-argument function and captured and extra to StateFlow, then hands them to b. Any other kind treats target as a nullable SoftwareKeyboardController and captured as a FocusManager and runs the hide-keyboard body. The kind-1 path is the only reason this file imports b and StateFlow, so dropping that branch lets both imports go. The doc comment, which says kind picks the action, then has to say the keyboard branch always runs.

I am keeping the when with only its else arm rather than rewriting the body, so the keyboard logic stays exactly as it is and the constructor shape and the kind field stay put. Callers that still pass kind 1 would now land in the keyboard branch and fail on the casts, so every construction site with kind 1 still needs a look. Other files drop unused imports along with this one. A test should check that invoking with any kind hides the keyboard through the controller and focus manager.